When adding a spouse (муж or жена) to a candidate's relatives, a realistic adult birth date such as 03.05.1975 is not accepted. Spouses should be savable with any birth date from 100 years before the filling date up to the date that makes them 16. Spouses younger than 16 must still be refused.

In the spouse branch of frEditRO, nMinAge is 16. The lower bound dateMinByAge comes from CntrlShifr.GetDateMinByAge(dateCurrent, nMinAge), so it uses that same 16-year age. The upper bound dateMaxAge is a GregorianCalendar at nYear-nMinAge, nMonth-1, nDay, also 16 years back. I expect GetDateMinByAge returns the date that many years before dateCurrent, though I should confirm that. If so, both bounds sit at about the same point and the allowed range nearly collapses, so an older spouse falls below the minimum.

The fix is to pass a 100-year span to GetDateMinByAge for the lower bound and leave the 16-year upper bound as it is. I'm not changing the helper itself, because other relation types probably use it too. A test should add a spouse whose birth date is ten years ago and expect the "Дата рождения родственника кандидата не может быть больше" message. Then it should set 03.05.1975, expect "Сведения сохранены", and check that a супруга row exists in PERSONA_RO.